The composables in MultipleAssertionsScreenKt are exported under opaque names like `a` and `b`. That makes call sites such as the passkey list's edge fades and the screen entry point hard to read and maintain. Each one should have a descriptive name that says what it renders.

In PasskeySelectionContent, when the selector is shown and the list can scroll back, MultipleAssertionsScreenKt.a is called with q4.Y and a two-color list running from surfaceContainerLow to transparent. When it can scroll forward, the same function is called with q4.g0 and the colors in the reverse order. The comment nearby says so too. So `a` draws a gradient fade over the list edge. The name `a` says nothing about that, and the same goes for `b`, which ScreenContentLambda calls to render the whole multiple-assertions screen. I want the names to describe what each composable does, so I'm going with ListEdgeFade and MultipleAssertionsScreen.

This is a pure rename. The arguments stay as they are: the alignment, the color list, the 0.0F width, and the 54 changed flags. The replace-group keys stay the same too. Every caller has to move to the new names together. That means this file, ScreenContentLambda, the declarations themselves and probably other callers I still need to grep for. A build that compiles is the main check. A UI test can confirm the fades still appear at the scrollable edges.